The shield visitor record list adapter, like several sibling adapters in this module, re-implements the same list bookkeeping: holding the rows, counting them null-safely, returning items and ids, and swapping in new data. The copies can drift apart over time. This adapter should reuse the project's shared list-adapter behaviour, so list handling is consistent across screens and the visible rows do not change.

Today ShieldCustomerListAdapter extends BaseAdapter. It keeps its own listData field of ShieldMaskRecordCustomer and defines setListData. getCount returns 0 when the list is null, getItem returns null when the list is null, and getItemId returns the position. ShieldIpListAdapter and ActiveDefenseAdapter carry the same code with a different bean type. HighRiskVisitorAdapter and RecommendedStrategyAdapter have a variant with a final list, and there getItem is not null-guarded. Rather than adding another local helper, I'll extend the commonlib UmbrellaBaseAdapter parameterised on the bean type and keep only the constructor and getView. That assumes the base class exposes a listData field subclasses can assign, a typed setListData, and the count, item and id methods. I still need to check it handles a null list the way the current getCount and getItem do.

The constructor keeps assigning listData, now the inherited field, and getView should be able to stay as it is. Callers that use setListData or cast the result of getItem probably keep compiling, but I should look at them. The sibling adapters get the same move. A test should pin down that the count is zero for a null list, getItem returns the right element, and setListData replaces the rows.